Setting a streamed playlist track as ringtone, notification or alarm sound fails if the track has not been downloaded yet. When the track is not in the audio cache, the service treats its web address as a local file path, so opening it fails. This should work on both audio screens. If the cache has no copy, the track should be fetched from its URL and installed as the chosen default sound. If the server cannot supply the track, for example a 404, the user should get the usual error, and no default sound should be changed.

Today the `open(AudioItem, String)` helper in SetRingtoneService has three cases. Assets come from the playlist folder. Otherwise the service asks the "audio_cache.dat" map whether the url is cached. If it is, it uses the cached path. If not, it hands `item.url` itself to `FileInputStream`. For a local file track that fallback is right. For a stream row that was never downloaded, `item.url` is an http address, so `FileInputStream` throws and the request ends in an error even though the track is reachable.

I'll keep the cache as the first choice, since a cached copy avoids a network trip. When the track is not cached, I'll branch on whether the url is a web url. `TrackType.isWebUrl` already exists and is probably what the rest of the project uses to classify stream rows. Web urls get opened with `new URL(item.url).openStream()`, and everything else still goes to `FileInputStream`. I could have routed uncached streams through the cache service and downloaded them first, but that adds coupling and a wait for something the service only reads once to copy. Reading the stream straight into the existing `copy` keeps the change inside `open`. The comment on `open` needs rewording to describe the new order.

The edge case is a server error. `openStream` on an http url throws an IOException for a 404, which should reach the same error path as a missing file today. I believe that path broadcasts the SetRingtoneService ERROR action with an ERROR_MESSAGE extra. The message must name the failing url, and no default sound may be set for that type. I still need to check that the error message includes the path or url the exception reports, and that nothing partially written gets registered as the default.

The test should serve real bytes from a local TrackServer and run both audio screens, Audio545287 and Audio530665. Each gets a saved playlist of two "stream" rows, one at `/track.mp3` and one at `/gone.wav`. On the launcher screen I'll pick row 0 as notification sound, and on the other screen as ringtone. After running the started services, the default sound for that type must hold exactly `TrackServer.body()`.

Then, still on the last screen, I'll pick the missing row as alarm sound. I'll listen for the ERROR broadcast through LocalBroadcastManager with the default category, and assert exactly one error, that its message contains "/gone.wav", and that the alarm default uri stays null. Exactly one error also shows that the two successful picks raised none. The test needs the storage permission granted first, and it also needs `Arrays`, `Intent`, `IntentFilter`, `BroadcastReceiver` and `LocalBroadcastManager` imports.